When one mirror hangs past the stream-check deadline, the stream link finder returns no link at all, even if another mirror already answered successfully. Playback then fails for no good reason. A mirror that is still hanging at the deadline should simply count as not working. The result should still be the first working link in list order, chosen among the checks that finished in time.

Today `findWorkingStreamLink` starts one async check per link, and each check calls `checkUrl(link).execute()`. It then wraps `jobs.awaitAll()` in `withTimeoutOrNull(timeout)` and picks the first non-null result. The timeout covers the whole batch, so a single check still running at the deadline makes the whole block return null. Any links that already succeeded are thrown away. There is a second problem. `execute()` blocks the thread and does not respond to coroutine cancellation. The async children therefore probably keep the enclosing scope waiting until the hung request finishes on its own, so the deadline is not really enforced.

I'll switch to `awaitResponse()`, which suspends and can be cancelled. I'll let `withTimeoutOrNull` only bound the wait, not produce the result. Once it returns, I'll cancel every job, keep the ones that are completed and not cancelled, and take `firstNotNullOfOrNull` of their awaited values. This keeps list order, not speed, as the rule for which link wins. It also avoids calling `await` on a cancelled job, which would throw. An empty list still gives null.

A test should point one link at a local server that answers only after the deadline, with a working link after it, and expect the working link back. The existing slow-but-in-time test should still return its slow link.